When Bluetooth headset audio drops, either because the headset disconnects or because Bluetooth is switched off, or when the headset receiver is unregistered, work that was already scheduled can still run later. It can then reroute audio or fire the headset-status callback after the state has changed. Pending Bluetooth work should be dropped in all three situations.

The receiver keeps a `handler` that probably holds delayed Bluetooth-related work queued from the connected path. That path is not among the lines I have, so I still need to check exactly what it posts. Right now nothing cancels those posts. On `BluetoothHeadset.STATE_DISCONNECTED`, and when `ACTION_STATE_CHANGED` reports state 10 (Bluetooth off), the code already decides between wired headset/earpiece routing and speaker routing, and then notifies the listener. A stale posted runnable can fire afterwards and undo that decision. The same runnable can also fire after `unregisterBroadcast`, against a caller that has already torn down.

I'll call `handler.removeCallbacksAndMessages(null)` at all three points. In both disconnect branches it goes before the routing decision so the fresh routing wins. In `unregisterBroadcast` it goes inside the null check, next to `unregisterReceiver`. Passing null clears every message and callback on the handler. That is fine as long as this handler only carries Bluetooth work, which I should confirm. A test should post a delayed task, trigger a disconnect, Bluetooth off, or unregister, and then assert that the task never runs.